The old job-info dialog footer no longer builds against the current Compose setup or the current ButtonWithStringRes signature. It should compile again and still show a single green OK button that dismisses the dialog when tapped, and does nothing when there is no dialog.

OldDialogFooter declares itself as a @Composable RowScope.() -> Unit and overrides invoke. The Compose compiler does not reliably support a class implementing a composable function type, so I am turning it into a plain class with a @Composable operator fun invoke taking the RowScope. That keeps the call syntax and the remembered, dialog-keyed handleDismiss. The alternative, a top-level composable function, would mean changing every construction site. Callers that pass this object where a composable row lambda is expected probably need a look, because it is no longer that type. StandardLayoutContent has the same problem and gets the same fix.

ButtonWithStringRes now takes its label as textRes instead of stringRes, so I rename the argument. I also pass onClick as a lambda that calls handleDismiss, rather than the remembered value itself, so the parameter gets a plain () -> Unit whatever type remember gives back. A test should pin down that the OK label renders in green and that tapping it dismisses a non-null dialog without crashing when the dialog is null.